The contract screens use vague names that hide what values hold. The `onSuccess` callbacks name their payload `t`, and the filter map's intent-extra key is called `REST`. Rename these so the code explains itself, and keep behaviour exactly as it is now.

In ContractDetailAct's onProcessLogic, the success callback takes a `ContractDetailBean t`. It copies the audit privilege from `t` unless auditPrivilege is -1. It then builds the list from `t`, a blank ContractBaseBean placeholder, and either the daily list (itemType 2) or the goods list. The name `t` says nothing next to comments that talk about the header bean, so I'll call it `detail`. The same single-letter parameter appears in ContractYearFilterAct's area-list callback, where `areas` fits. I'll also rename ContractFilterAct's `REST` key to `FILTER_MAP`. That means updating its putExtra and ContractListAct's getSerializableExtra together.

This is a rename only. The -1 guard, the list order, and the possible NullPointerException from addAll on a null list all stay as they are. The key's string value stays "ContractScreenAct", so anything else that reads that extra should still match, though I should search for other uses of `REST`. No new test is needed; the existing filter-to-list navigation should still deliver the map.